A test class in the guard bot mod's test suite imports assertNotNull and LivingEntity, but nothing in the class uses them any more. The unused imports trigger compiler and IDE warnings and clutter the file. They should be cleaned up, with no change to what the tests check.

This test class in the net.mcreator.guardbotmod package imports the JUnit assertion assertNotNull and the Minecraft type LivingEntity. The tests probably stopped referring to both after an earlier rework of the assertions, so the imports are now dead. Entity, Mob, EntityType, MobSpawnType and ItemEntity are still imported, as are assertEquals, assertFalse, assertSame and assertTrue. Dead imports cause unused-import warnings and may fail a strict lint step. They also make readers think a null check or a LivingEntity cast is still part of the tests.

The fix is to delete only those two imports. I will not add a wildcard import or reorder anything, so the change stays minimal. Before deleting, I still need to confirm that no test body calls assertNotNull and that no code names LivingEntity, for example in a cast or an instanceof check. If either is still used, removing its import would break compilation. No new test is needed: the suite should compile and pass exactly as it does today.